The interstitial ad listener is hard to read. Its constructor has a stray blank line, methods close with stray semicolons after their braces, and the failure callback's error-code parameter is just called `i`. The ad classes should read cleanly and name parameters for what they hold, so the next person can follow them easily. Behaviour must not change.

`InterstitialListener` handles two things. After a shown ad closes, it resets `owner.currentAdIndex` to the last slot of `owner.interstitialAds` and reloads it with `owner.adRequest`. When a load fails, `onAdFailedToLoad` steps the index down, wraps it to the last slot when it reaches -1, and calls itself again for any null slot. The logic is fine, but the parameter named `i` looks like a loop index when it is really the error code. The `};` after the two method bodies is legal but noisy, and the constructor has an empty first line. The companion cleanup in `AdInitTask`, which drops `param`-prefixed names and a fully qualified type, aims at the same readability.

I rename the parameter to `errorCode` and pass it through the recursive call. I also drop the stray semicolons and the blank line. I leave the retry and wrap-around logic as it is, comments included. No test should change: the failure callback should still move through the slots in the same order, skip null slots, and wrap the same way.